Command types in the app are written as bare numbers at each call site and switch case. Examples are 10031 for pairing a repeater, 10056 for the hub download-and-install, and 10030, 10068, 10049, 10050 and 10063 elsewhere. The same value has to match between the place that sends a request and the place that handles its response, and nothing ties them together except careful retyping. This is fragile. It is hard to read, and it is easy to mistype so that a response goes to no handler. Every command type should be referred to by one shared, readable name, and the values sent and matched should stay the same.

In the offline device fragment, the addRepeater click calls GlobalUtility.setCommandRequest with the pair-repeater command, the macAddress and the literal 10031. onEvent switches on the command type and has a case 10031. That case opens pairing only when the response result is non-empty and is not "none". clickedOnConfirm sends downloadInstalll with an empty device id and type 10056, and onEvent has no case for it, so that reply only hides the loader. Sender and handler agree only because someone typed 10031 twice. The same pattern is repeated in NoZoneFoundScreen, NoDevicePairedActivity and the stat setup fragments, which send 10050, 10049 and 10063.

I plan to add one holder of named int constants in ui.constants, called CommandTypes. It gets PERMIT_REPEATER, PERMIT_ZONE, PERMIT_COOLBOX, UPDATE_HUB, DST_ON, NTP_ON and EXPAND_HISTORY, and each call site and case label switches to those names. A Java enum would read nicely, but setCommandRequest and the event's getCommandType work with ints, and switch cases need compile-time constants. Static final ints fit that with no conversion. Per-class private constants would keep the duplication I want to remove. The values must not change: PERMIT_REPEATER has to stay 10031 and UPDATE_HUB 10056, or responses already in flight and any other handlers keyed on the raw numbers will stop matching. Other code that still uses the literals probably needs a look, and it should move to the constants too. I am leaving the repeated 100003 requests as they are for now, because I haven't decided what one name covers them.

The comments that mention 10031 and 10056 stay true. Behaviour should be identical: the repeater case still gates on the non-empty, non-"none" result, and the update reply still only hides the loader. A small unit test should assert that each constant equals its old numeric value. That way a later edit cannot silently break the link between sender and handler.